When I hold the virtual joystick up or down button in the live video screen and the touch gets interrupted, the camera keeps moving. This happens, for example, when a system gesture or a parent view takes the touch. Movement should stop whenever the press ends for any reason, so the camera doesn't drift without anyone holding a control.

The touch handlers for the up and down joystick buttons switch on the MotionEvent action. On ACTION_DOWN they call VirtualJoysticControlStart with VRVirtualJoysticDirection.Up or Down, and on ACTION_UP they call VirtualJoysticControlStop. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch or the window loses focus. That case falls through to nothing, so the stop is never sent and the camera keeps moving in the last direction.

The smallest fix is to add ACTION_CANCEL as a case label that falls through to the existing ACTION_UP branch in both handlers. That way cancel and release share the same stop call, with no duplicated logic. The other direction handlers, probably left and right, likely have the same gap, and I still need to check them. A test should dispatch a DOWN followed by a CANCEL to each button and assert that the stop call happens exactly once.